The screens that decide whether to use immersive status-bar handling currently call the third-party ImmersionBar library directly. The same goes for the Funtouch OS check, which goes through OSUtils. The wanted outcome is that these checks go through one app-owned place, so they stay consistent everywhere and can change without touching every screen.

Today the comment-input dialog's initImmersionBar asks the static ImmersionBar.enableImmersionBar(). If it is false, the dialog falls back to SOFT_INPUT_ADJUST_RESIZE on the dialog window. Otherwise it enables keyboard handling on immersionBar. Many other fragments ask the same question directly: input dialogs, the pay selector, topic pages and guide dialogs. The guide dialogs also call OSUtils.isFuntouchOSBaseAndroid8WithFtFeature() themselves. Because the library is reached from so many places, changing its version or adjusting the device rules means editing every caller.

I am routing all these checks through a single ImmersionCompat class in cn.daltefen.paper.lib.immersion. It exposes enableImmersionBar() and isFuntouchOSBaseAndroid8WithFtFeature(), and each caller adds an import and switches its call. I would rather add this small static facade than inject a helper into the base fragments. A facade keeps each edit to an import plus one or two call lines and leaves the branch logic alone. This dialog keeps its negated condition, which some other callers do not have, so I have to preserve that form exactly. The facade should delegate without changing any result. A test should confirm that it returns the same values as the library for both methods.